WrappedTextField keeps one context shared by all instances, and each constructor that takes or creates a context overwrites it. A field therefore resolves resources and the input method service through whichever field was built last, possibly a different or destroyed activity. Each field should use its own EditText's context.

Right now `context` is a static field, initialised from GenericMainContext.sharedContext and reassigned by the constructors that take or create a context. setBackground and FocusChangeHandler read it to look up resources and the input method service. With two screens alive, the second field's construction redirects the first field's lookups. The constructor that wraps an existing EditText never touches the static at all, so it inherits whatever an earlier constructor left behind. That context may belong to an activity that is already gone.

I'm making the field an instance field. The EditText-wrapping constructor will set it from textField.getContext(), the same context it already passes to super, and its comment about the static goes away. The other constructors probably assign `context` already and keep working unchanged. I still need to check them, along with any static methods or other classes that read WrappedTextField.context statically. Those reads will no longer compile, so they have to be adjusted. A test should build two fields on different contexts and confirm that each resolves through its own. It should also confirm that a field built from an EditText uses that EditText's context.